The price-list parsing code in ResponseParser uses a local flag named hasMccMnc, but that flag becomes true as soon as the country code matches, whatever the operator does. The name misleads readers about which status gets chosen. Rename it so it says what it tracks, with no change in behaviour.

While building a PriceList, the parser walks the countries array. When an entry in a country's mccs array equals the requested mcc, ignoring case, it sets hasMccMnc to true and only then looks through the mnos. After the loops, if nothing was found, a true flag picks STATUS_OPERATOR_NOT_SUPPORTED and a false one picks STATUS_COUNTRY_NOT_SUPPORTED. The existing comments already admit that the flag is set "as soon as the country matches, even if none of its operators does." The name suggests both MCC and MNC matched, which is the opposite of how the branch uses it. I'm renaming it to mccMatched rather than moving the assignment, because moving it would change which status comes back.

The flag is only local, so the declaration, the assignment and the final check are the only places to update. No other file refers to it. Behaviour stays the same. Existing tests should still cover both outcomes: a matching MCC with no matching MNC returns operator-not-supported, and an unknown MCC returns country-not-supported.